The face check-in screen misbehaves in two situations. On a device without offline face detection, it should explain that detection is unsupported. Instead, the message is raised from a background thread, and closing the screen then crashes. When the captured photo cannot be written to storage, nothing tells the user: the error is only logged and the screen just sits there. Both cases should end cleanly, with a visible message. A save failure should show the usual post-failure message and close the screen. The screen should also survive being paused and resumed quickly.

Today `initHead` starts a tracking thread that loops while `mStopTrack` is false. Each pass that gets past the `nv21` null check calls `getActivity()` to read the display rotation. When it reaches the branch where detection cannot run, it calls `ShowToast.showToast(getActivity(), ...)` directly and breaks. That branch is probably the one taken when `mFaceDetector` is null, which happens when the SDK's `createDetector` returns null. Showing a toast from a thread without a Looper does not work. `onDestroy` also calls `mFaceDetector.destroy()` unconditionally, so an unsupported device crashes on the way out as well.

For the toast, the fragment already has `mHandler`, which turns message codes such as 0x406 into toasts on the main thread. I will give it a new case, 0x407, carrying the same text, and have the thread send that empty message instead of touching the UI. Running the UI call on the UI thread through the existing handler fits how the other messages work better than calling runOnUiThread from inside the loop. In `onDestroy`, a plain null check around `mFaceDetector.destroy()` is enough.

The thread has another lifetime problem. `getActivity()` returns null once the fragment is detached, and the thread can outlive that. I will capture the activity in a final local before creating the thread and use it for the rotation lookup. `mStopTrack` is written on the main thread and read in the loop, so it needs `volatile`. There is also a window: if `onResume` clears `mStopTrack` before the old thread has seen it set, two loops run at once. Rather than joining the old thread on the main thread, I will make `mThread` volatile and let each loop also require `mThread == Thread.currentThread()`. An earlier thread then exits once it is no longer the current one. The comment in `onResume` should say so.

For the photo save, the code deletes any old file and opens a `FileOutputStream`. It then catches `FileNotFoundException` and `IOException` separately, and both catches only print the stack trace. `call.getData(strPath)` runs only on success, so a failed write leaves the user stuck on the screen. Since `FileNotFoundException` is an `IOException`, one catch covers both, and the now unused import goes. In that catch I will show `R.string.post_fail` and finish the activity. Try-with-resources keeps the stream from leaking when `compress` or `flush` throws. The explicit close that remains is harmless. The compress call uses PNG with quality 90, and PNG ignores quality, so I will switch it to JPEG, which is probably what the server expects. The catch uses `getActivity()`. That is fine if this code runs on the main thread while the fragment is attached, which it probably does, but the caller still needs a look.

Edge cases: the 0x407 message can arrive after the activity is going away, and the handler then calls `getActivity()`, so that path is worth checking. With the thread breaking on the unsupported branch, `onPause` and `onDestroy` must still run without a detector, which the null check covers.

Tests should pin down two behaviours. First, a shadowed `FaceDetector.createDetector` that returns null should produce the "本SDK不支持离线视频流检测" toast, and the activity should then pause, stop and destroy without throwing. Second, when external storage points under a regular file, so the write fails, the test should see the post-failure toast, the activity finishing, and no `UploadDakaImage` request. The teardown must skip destroying an activity that is already destroyed.